The date-formatting helpers in the ProfitMatm fragment and the other report fragments decide between the "dd-MMM-yyyy" and "dd-MM-yyyy" patterns by comparing the SDK level to a bare number, 24. Readers have to know which Android release that means. The checks should name the release so the intent is clear and consistent, and date behaviour must not change.

In ProfitMatm, updateFromDate and updateToDate both pick a SimpleDateFormat from Build.VERSION.SDK_INT. From level 24 up they use "dd-MMM-yyyy" with Locale.US, and below that "dd-MM-yyyy". The literal 24 is a magic number. It hides that the split is at Android N, and lint usually flags it. I'll swap it for Build.VERSION_CODES.N. That constant is 24, so the comparison stays >= with the same boundary, and level 24 itself still gets the "MMM" pattern. Moving the threshold into a shared helper would also work, but it changes more than this cleanup needs. The platform constant is the standard idiom.

frag_Paymentrequest has the same pair of helpers with sdf2, and they need the same edit. Other fragments probably repeat this check too and still need a look, so the whole codebase uses the constant the same way. No test should change. If one exists, it should pin down that level 24 and above produce "dd-MMM-yyyy" and lower levels produce "dd-MM-yyyy".